Each TTS inference call leaks native ONNX Runtime memory. The input tensors built for the session run and the result it returns are never released, so long synthesis sessions keep growing in memory. Native resources should be freed after every run, including when inference or output processing throws.

Today the method builds a map of OnnxTensor inputs, one of them being `sid` under `speakName` along with `scalesTensor` and others. It calls `mSession.run(inputs)`, pulls the first output's value, and returns `processOutput(vital)`. Neither the input tensors nor the `OrtSession.Result` is ever closed. Both hold off-heap memory that the garbage collector does not reliably reclaim, so repeated synthesis probably accumulates native allocations. The outer catch prints the exception and returns null, which means a failure path leaks too.

I wrap the run in try/finally. In the finally block I close every tensor in `inputs.values()` and close `output` only when it is non-null, because `run` may throw before assigning it. I don't use try-with-resources on the Result: the tensors live in a map rather than being declared as resources, so one finally block that handles both is simpler. `processOutput` has to copy the data out before the result is closed. It probably does, since it works on the Java array from `getValue()`, but I still need to confirm that. A test should run inference repeatedly and check that native memory stays stable, and it should check that a thrown exception still releases the inputs.